Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (ListView). These casts are redundant now that the lookup infers its return type, and lint flags them. Remove them across all screens so the code is cleaner and the warnings go away.

In SearchThing.onCreate, searchEt and keywordsList are assigned from findViewById with explicit (EditText) and (ListView) casts. The same pattern repeats in ReasonActivity, LoginActivity, FeedBack, HomeActivity and other activities. Since findViewById became generic, it infers T from the assignment target, so the cast adds nothing. It is probably what lint reports as a redundant cast. Dropping it keeps the type checking and runtime behaviour the same. A wrong ID type still fails with a ClassCastException at the assignment.

I only touch casts whose target is a typed variable or field. A cast like ((TextView) findViewById(...)).setText in VedioActivity has no target to infer from, so it stays. LayoutInflater.inflate is not generic, so the (LinearLayout) cast on ht in HomeActivity stays too. Lookups on a View, such as ht.findViewById or PrivacyPolicyMyView.CustomView.findViewById, probably rely on View.findViewById being generic under the compile SDK. That needs a check. A build, plus opening each screen once, is enough to confirm nothing changed.